The client type in com.ralbevex.webapi.subscriber is now WebApiClient, but the ClassroomMemberLoader members injector still imports and takes ApiClient. Until it uses WebApiClient like the other classroom and home injectors, it does not fit the current client type and probably does not compile. Its constructor, create factory and stored provider should all take a WebApiClient provider.

Right now ClassroomMemberLoaderMembersInjector imports com.ralbevex.webapi.subscriber.ApiClient. It keeps a Provider<ApiClient> field named apiClientProvider and accepts that same type in both the public constructor and the static create factory. Its other two providers, ClassroomService and UserDO, are fine. The client type itself is now WebApiClient in the same package. The sibling injectors are moving at the same time: ClassroomCoursesLoader, ClassroomMembersLoader, ClassroomInfoLoaderInjector, and the home di2 repositories. So this file has to follow, or the component wiring will hand it a provider of the wrong type.

The fix is a type swap in four places: the import, the field, and both signatures. I keep the name apiClientProvider, the assert-based null checks and the argument order, so callers of create only see a new generic type. I could keep a shim or alias for ApiClient instead, but every peer drops it, so that would only leave one odd file out. Other places that still build a Provider<ApiClient> for this loader still need a look. A compile of the component graph, plus a test that injectMembers fills the loader's client from a WebApiClient provider, should settle it.